Checkout no longer lets the buyer pick WeChat Pay or Alipay. Orders are always paid from the YJT balance, and a buyer who is short is sent to top up first. The WeChat order test still drives the old flow: it opens a pay-method picker, chooses "微信" and waits for a "支付成功" toast. It no longer describes how the app behaves. The test should cover the real path: a buyer with an empty balance tries to settle, is told to recharge, tops up through WeChat, and then pays the order from the balance.

Today the test starts a user with a zero balance and puts two items in the cart, which comes to 39.80. It taps `ly_choose_pay` and grabs the latest popup window through `RuntimeEnvironment`. It finds the "微信" label with `byText` and climbs parents until one has a click listener. Then it checks that `tv_pay_method` reads "微信", submits with the pay password and waits for "支付成功". Last, it asserts `pay_id` 1, `pay_status` 1, total 39.80 and that the settlement screen is finishing. With pay-method selection gone from settlement, none of that picker path applies, and `pay_id` no longer says anything useful about the order.

The new scenario has two stages that use the same money. First, tapping `tv_submit` with no balance should give the toast "余额不足，请充值" and start the recharge screen, which I pick up with `next`. There I open `ly_type`, which shows an alert dialog, and choose item 1 through `ShadowAlertDialog`. I am assuming item 1 is WeChat; I still need to check the order of that list before relying on the index. Then I type 39.80 into `et_fee` and press `btn_sure`. `WeChatPaid.set(true)` already makes the stubbed SDK report success, so I wait for the recharge activity to finish and assert that `yjt_fee` is exactly 39.80 in the users table.

Second, I settle the cart again through `SettlementTest.settleCart()` and submit with "pw123". I do this rather than reuse the first settlement screen, because I would rather not depend on how that screen behaves after the recharge activity returns. Success now means landing on `OrderDetailActivity`, not a toast. So I wait on `next(OrderDetailActivity.class)` instead of polling `ShadowToast`, and then read the order row. The sister test in `SettlementTest` is being reworked the same way, with its Alipay-unpaid case becoming a balance-paid one. It calls `forget()` before submitting, and I should check whether `next` here needs the same reset after the recharge hop.

I choose the top-up amount to match the order total on purpose. The final assertion that `yjt_fee` is 0.00 then shows that the whole balance was debited once, with no rounding, partial charge or double charge. The order assertions keep `pay_status` 1 and total 39.80 and drop `pay_id`. The test name should say it covers a buyer short of YJT who tops up with WeChat and then pays from the balance.

The imports change with the flow. `byText`, `text` and `RuntimeEnvironment` are no longer used. `next`, `type`, `ShadowAlertDialog`, `RechargeActivity` and `OrderDetailActivity` come in. The test should pin down four things: the shortfall toast and the redirect, a recharge that lands the exact amount, a second settlement that pays, and a balance back at zero.